When someone links a LinkedIn sign-in to a new registration while the device has no network, there is no test for what the mail-validation screen does. We want that case pinned down. The user should see the generic undefined error as a toast. The password step of the validation screen should stay visible, so the user can try again once back online and is not left on a dead screen.

The test class already walks a LinkedIn sign-in through to LoginLinkedInMailValidationActivity. It covers the online path, where linking a registration lands on LandingActivity and fills UserInfo with the first name and LinkedIn id. Nothing covers the offline branch. That path probably goes through a connectivity check before the request, and right now a change there could go unnoticed. I will add a test instead of touching production code, since the goal is to fix the behaviour that is meant to hold today.

The test reuses signInOnLinkedIn and nextStarted to get the validation intent and builds the activity with Robolectric. It then sets the active network info to null through the shadow ConnectivityManager, which needs the ConnectivityManager import. Next it enters the email into login_linkedin_username_validation and clicks login_button_container. It asserts two things. The latest toast text must equal R.string.undefined_error. The login_linkedin_password_validation field must be VISIBLE. I should check that the activity really shows undefined_error and not some network-specific string when offline, and that it reveals the password field in this case.